On the old search screen, fast typing or clearing the search field leaves stale results behind. Every keystroke starts a new search, but earlier searches that haven't finished keep delivering results. A slow, older query can overwrite the results of a newer one, or bring results back after the user has cleared the field. The loading spinner can also stay visible after clearing. Separately, the listener that bolds the selected tab title can be registered more than once. The screen should only ever reflect the latest query, and the tab styling should run once per selection.

Right now `performSearch` calls `viewModel.loadSearchResult` and observes the returned LiveData with the fragment as owner. That observer is removed only after a SUCCESS that carries non-null data. Typing several characters quickly therefore leaves several observers alive at once, and whichever response arrives last wins, even if it belongs to an older query. Clearing the field calls `resetSearchViews` and hides the close button, but any in-flight search can still deliver results afterwards and repopulate the list. Nothing in that branch hides `pb_location_search` either.

I'll keep a reference to the most recent LiveData in the fragment. At the start of `performSearch` I call `removeObservers(this)` on it, then store the new one. In the empty-text branch of the text handler I remove observers, null the reference, and hide the progress bar before resetting the views. I could add a query token and ignore mismatched responses inside `handleSearchResponse`, but detaching the observer is simpler. It also matches the existing pattern of removing the observer on success. The KDoc needs updating so it states the new removal points. Removing the observer after success on a LiveData that was already replaced is harmless.

For the tabs, the `addOnTabSelectedListener` call with an anonymous object sits in code that can probably run more than once. Each run stacks another listener. I'll keep the listener in a field, remove the previous one from `tab_layout` if it exists, then add the new one. A test should type two queries and deliver the first query's response after the second. Only the second query's results should show. Clearing the field while a query is pending should leave the results empty and the spinner gone. Running the tab setup twice should leave exactly one listener on the tab layout.